Some screens look up views such as `includedBinding` through the `EbooksMainBinding` class, but the class has no field for it. Callers have to do their own lookups or fail to compile. The binding should expose this view like its other fields, whichever constructor built it.

`EbooksMainBinding` currently holds `rootView`, `ivScolar`, `nodataView` and `variantId`. It has two constructors, one taking `ivScolar` and one taking a `NoDataLayoutBinding`, and each sets the field it does not receive to null. The layouts it wraps probably now contain an element with id `includedBinding`, and calling code wants to reach it. The same need shows up in several sibling binding classes that are gaining fields like `container`, `nextButton` and `rvParticipants`.

I won't add a new constructor parameter, because that would mean changing every caller of both constructors. Instead, each constructor sets a final `View includedBinding` by calling `rootView.findViewById(R.id.includedBinding)`, which needs an import of `com.valmerix.R`. This applies the same way to both variants. If a layout variant lacks the id, the field is simply null, so callers must null-check. It is typed as a plain `View` rather than a nested binding. The id has to exist in the resources, which still needs a look. A test should check that both constructors set the field when the id is present and leave it null when it is absent.